The form cannot tell whether a custom field value is still blank. A legal entity field keeps its parts in a map of strings, so checking only the plain value misses them. Callers such as required-field checks need a single reliable answer to whether nothing has been filled in yet.

BaseCustomFieldValueModel carries three things a user can fill: the plain value, the chosen enumValue, and the values map. Legal entity rows write into that map per key, for example name, vat_id, kpp, and the watchers store whatever is typed, including an empty string. So a map that is non-empty can still hold nothing meaningful, and the empty factory starts with an empty map. I want one method on the model that answers whether anything is filled in, instead of each caller checking the fields itself.

I'll treat value and enumValue as filled when TextUtils.isEmpty says they are non-empty. For the map I'll trim each entry and skip nulls, so typed whitespace or cleared inputs still count as empty. A null map counts as empty. A test should cover these cases: all null, an empty map, a map holding only blank or null entries, a single non-blank part, and a set enumValue alone. Which callers start using this still needs a look.